The main screen's presenter still talks to the preference storage through the old getter and setter methods, such as isAuthorized(), getPermissionsGranted(), setShowUpdateBanner(), getFavorites() and getLaunchCount(). The storage interface is being reworked into plain properties, and the other presenters and the main view model are moving with it, so this presenter no longer builds. It should read and write the same stored values through the reworked interface. Behaviour must not change: first-launch and login checks, permission-change tracking, dismissal of the update banner, the contact phone from init, favourites, and the in-app stories onboarding rule.

MainPresenter reads several values from prefs once at construction: isAuthorized, isFirstRun and isFirstLaunch. As the comment there says, they do not follow later preference changes. Elsewhere it calls prefs at runtime. updatePermissions compares the stored permission flag with the current one, writes it and reports it to analytics only when the two differ. onUpdatePopupDismissed turns the update banner off. refreshBasketCount branches on whether the user is logged in. The reinit success path stores the contact phone. readFavoriteArticuls returns the stored favourites. The onboarding check shows in-app stories when the launch count is at least 2. All of these use method names that the property-based PreferenceStorage no longer has.

I am mapping each call to its property. Both the login checks, isAuthorized() and isUserLoggedIn(), become isLogged. isFirstRun and isFirstLaunch both become isFirstLaunch, so the two presenter fields now hold the same value. That is probably what the old pair meant, but it is worth checking with whoever reads isFirstRun. The permission flag becomes permissionNotification, the banner flag becomes showUpdateBlock, the contact phone becomes contactPhone, favourites become favoritesList, and the launch count becomes countSessions. BonusesCardPresenter and CategoriesPresenter already use permissionNotification, so I follow them. I keep isInAppStoriesOnBoardingShown() as a call, because it still resolves against the interface as a function. I am not adding compatibility wrappers. Every caller is moving to the properties, and wrappers would only keep two spellings alive.

Some details need care. In updatePermissions, the tracked value is read back after the write, so analytics still receives whatever the property holds after assignment. favoritesList is a MutableList<String>, but readFavoriteArticuls still returns it as List<String>. The list may be the live stored instance, so callers must not cast it and mutate it. The onboarding threshold stays at countSessions >= 2. The construction-time fields are still captured once.

Tests should pin down the following:
- updatePermissions writes and tracks only when the value changes, and does nothing when it is called twice with the same value.
- Dismissing the update popup sets showUpdateBlock to false and hides the banner.
- refreshBasketCount takes the repository path when isLogged is true and the local model path when it is false.
- The init success path stores contactPhone.
- Onboarding shows at a session count of 2 but not at 1, and only while the shown flag is unset.